The calendar summary request keeps its own parent type, separate from the RequestIdentity that the graph details request already uses. The two medicine-chest requests should carry the same kind of parent identity and encode it the same way. Its deserialization constructor and toString also go through helpers whose purpose is unclear. The request should report missing fields through the standard serialization error, tied to the calendar summary serializer's descriptor, and build its text directly. Callers should see no change in what the request holds or prints.

Today CalendarSummaryRequest stores its parent as a SummaryParent. hashCode reads that parent's content field. When fields are missing, the deserialization constructor calls fm1.b0 with CalendarSummaryRequestSerializer's descriptor, and toString finishes through mh2.x. The mask check requires bits 2, 4 and 8 (masterPersonId, fromDate, toDate) and leaves bit 1 optional. An absent parent falls back to a fresh default parent, and the three-argument constructor always builds a default one. GraphDetailsRequest already has a RequestIdentity parent, so the two requests disagree on the shape of the same field.

I am switching the field type, both defaults and the constructor parameter to RequestIdentity. hashCode will read RequestIdentity's value field, which I still need to confirm is the counterpart of content. The missing-field path will call kotlinx's throwMissingFieldException with the calendar summary serializer's getDescriptor(). The trailing throw null stays so the compiler sees the branch end. I could keep the SummaryParent type and only copy values across, but then the parent would still encode differently from the graph details request. Sharing RequestIdentity and its serializer is simpler. The calendar summary serializer's child serializer and default-value check probably need to move to RequestIdentity as well.

toString should produce the same text as before: the "CalendarSummaryFromDateRange(parent=" prefix, then the masterPersonId, fromDate and toDate parts, ending with ")". Tests should pin that string down, and check that equal requests hash alike, including null fields. They should also check that decoding without a parent gives the default identity, and that a missing date raises the missing-field error naming the calendar summary descriptor.